The adapters that build their view bindings by hand find each child view through `ch.qos.logback.core.net.ssl.a_2.m`. That is an unclearly named helper in a logging library's SSL package, and it has nothing to do with views. This file's `CustomerReviewAdapter` is one of them. It is confusing to read and ties UI code to an unrelated dependency. The lookups should use the standard AndroidX view binding child lookup instead. The behaviour must stay exactly the same: a present child is returned, a missing one ends the chain, and the error reports its id.

In `CustomerReviewAdapter` the binding is built from a nested chain of lookups. `missingId` is set to each id before that id is looked up: `imgLike`, `rating`, `tvCustomerReviewDesc`, `tvHelpful`, `tvLikeCount`, `tvUserName` and `viewBottomLine`. Each result except `viewBottomLine`, which is kept as a plain `View`, is cast to its widget type, and each is checked for null. The first null falls through to the error at the end, which reports `missingId`. Every lookup calls the fully qualified `ch.qos.logback.core.net.ssl.a_2.m(view, id)`. What that method does is unclear from its name. Its use here only shows that it takes a root view and an id and returns a `View` or null.

The null-or-view contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers. I'll call that directly. I won't wrap the old helper or write a local one, because either would keep the odd dependency or duplicate library code. The file already writes the call fully qualified, so I'll do the same and leave the imports alone. The casts, the order of checks, the `missingId` updates and passing the root twice all stay as they are.

There is one edge case to check. `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the children rather than matching the root's own id. I still need to look inside `a_2.m` to confirm it behaves the same way. All the ids here belong to children of the inflated layout, so this probably makes no difference. I also need to confirm the viewbinding artifact is on the module's classpath. The same swap is needed in the other adapters that use the helper, such as `QnaAdapter`, `CartPriceSummaryAdapter`, `HomeMetaAdapter`, `BreadcrumbAdapter` and `HomeFeatureAdapter`. `QnaAdapter` also has an `a_2` import to replace. After that, I should search the project for any remaining callers of `a_2.m` before deciding whether it can go.

A test should inflate the customer review item layout and check that the view holder is created with every field bound. It should also inflate a layout without, say, `tvHelpful` and check that the exception names that id and not a later one in the chain.